The session-restore provider calls its reactive operators through short, unclear names (z, R, D, N, A, j, u), which makes the legacy-user loading hard to read, review and maintain. It should use the standard RxJava operator names, with behaviour left exactly as it is.

Today `loadAndBind` is turned into a `LegacyUser` built from the legacy session's country, the response and the session, and the result is returned as a `Maybe`. `loadLegacyUser2` walks the countries where `isGlobalAppAvailable` holds, sorted with the current country first. It hops to `b_2.b()` and asks `SessionContentProvider.c(context, it)` for each country, swallowing that call's errors. It then hops to `b_2.c()`, runs `loadLegacySession`, and keeps only the first hit. I map each short name to the operator with those semantics: `map`, `toMaybe`, `fromIterable`, `observeOn`, `flatMapMaybe`, `onErrorComplete` and `firstElement`. The `N` calls switch threads between stages, so they become `observeOn`, not `subscribeOn`. I leave `b_2` and `SessionContentProvider.c` alone, since their meaning is unclear. The other providers get the same renaming.

The edge cases are the ones the chain already handles. A country whose lookup fails must be skipped without aborting the search. If no country yields a session, the `Maybe` completes empty. Once the first session is found, the rest of the work stops. A test should pin these down: the current country is tried first, a failing country is passed over, and an empty outcome completes without a value.